When a cached push notification comes due and it is non-clearable, showing it goes wrong. Showing such an item adds it to the cache again while the pending-notification loop is still walking that same cache. The loop then either fails partway through or drops the item from the cache and the stored events right after it was re-added. Non-clearable notifications should stay cached after they are shown. Items that cannot be shown yet should stay cached as before, and the other due or expired items should still be processed in the same pass.

The loop in NotificationHelper walks cachedNotifications with a live iterator. Expired or dropped items are removed through iterator.remove() together with EventStore.remove. A due item is passed to showNotification, and only on success is it removed from the cache and the store. According to the new comment, showing a non-clearable item caches it again. That modifies the list during iteration, so the following iterator.remove() or next() probably throws a concurrent-modification error. Even if it did not, the removal that follows would undo the re-caching that showing just did.

I'll walk a copy of the list, so additions made while showing cannot disturb iteration, and remove items by value from cachedNotifications. For due items I'll reverse the order: take the item out of the cache and out of EventStore first, then show it. If showNotification returns false because a screen or unlock condition is unmet or the controller is not initialised, I put it back with addCachedNotification. That way whatever showing re-caches is the final state. Simply removing after showing is not an option, because remove(config) would delete the re-added entry. I still need to check that addCachedNotification also writes to EventStore, so a failed show keeps its stored event. I also need to check whether the re-add can create a duplicate or depends on equality of PushConfig.

Tests should cover three cases. A due non-clearable item is shown, stays in the cache, and nothing throws. A due clearable item leaves both the cache and the store. An item whose show fails is still cached afterward, and the other items in the same pass are handled.